Widget edit providers and config classes build tiny fixed lists through a custom `CollectionsUtils` helper with several look-alike methods (`singleList`, `singletonList`, `asList`, `listOf`). This makes the code harder to read for no gain. The wanted outcome is to use Kotlin's standard list construction everywhere so the helper dependency disappears.

In `PictureVerticalAlbumEditProvider`, `getPreviewSizes()` returns `CollectionsUtils.singleList(Size(3, 4))`. It is the only use of that helper in the file. Sibling providers call `singletonList` or `asList`, and `QuickStartBarConfig` calls a `CollectionsUtils.listOf`. Each wraps a fixed set of elements, so the standard `listOf` covers every case. One spelling is easier to read than four helpers that differ only in name. I keep the declared `List<Size>` return type, so callers see no change. One thing I still need to check is whether any caller casts or mutates the list. If `singleList` handed back a mutable or specially typed list, a mutating caller would now fail, because `listOf` gives a read-only list.

Once the call is replaced, the `unnamed.CollectionsUtils` import becomes dead and I drop it. The same substitution goes into every other file that uses the helper. After that I need to confirm `CollectionsUtils` has no remaining references before deleting it. A test should check that `getPreviewSizes()` still returns exactly one `Size(3, 4)`.